The TimeView constructor's parameter names are misleading. The string parameter is called defaultText, but it is never shown as text. It is only used as the prefix for drawable resource names such as the dot, am/pm and digit images. The mode parameter is called childMode for no clear reason. Rename both so the constructor's signature says what callers actually pass in, with no change in behaviour.

Right now the constructor takes a String called defaultText and an int called childMode. It copies childMode into the mode field. The loop from 0 to 12 then builds resource names from defaultText: "%s_dot" at index 10, and "%s_am" / "%s_am_cn" at 11 and "%s_pm" / "%s_pm_cn" at 12 when mode isn't 1, with ThemeSettings.isChinese picking between each pair. Every other index gets "%s_%d". Each name is passed to ThemeSettings.loadDrawable. So the string is purely a naming prefix, and defaultText makes a reader think it's fallback display text. I'll rename it to namePrefix and replace each of its uses.

For the int, I'd rather name the parameter mode to match the field it sets and assign it with this.mode = mode. Inventing another distinct name wouldn't help. The catch is that once the parameter is called mode, every later bare "mode" in the constructor refers to the parameter, not the field. That includes the two "mode != 1" checks in the loop. Since the field was just assigned the same value, behaviour stays identical. Parameter names aren't part of the Java call signature, so callers compile unchanged and nothing else needs editing. There is no behaviour to test beyond confirming the same drawables still load for each mode and locale.